Several JSON parsing methods use local variable and parameter names that say the wrong thing. In TipoMarcacao.fromJson the object being built is called "modalidade", though it is a marking type. Similar mismatches show up elsewhere in the model layer. These names mislead anyone reading or debugging the parsers. The wanted outcome is local names that match what they hold, with no change in behaviour.

TipoMarcacao.fromJson builds a TipoMarcacao from a JSONObject. It reads ID, nome, sigla, pontos, pontosAdversario and, when present, a Frases object. On a JSONException it logs the error and returns null. The local is named modalidade, which reads like a copy from a Modalidade parser, so a reader could think the method returns the wrong type. I am renaming it to tipo everywhere it appears: the declaration, each field assignment, the mFrases branch, the null in the catch, and the return. The public signature and every field read stay exactly as they are. So does null handling, both for a null input and for a parse failure.

The same kind of cleanup belongs in the related parsers. In Home, the started-games loop variable is called definido. In EstatisticaMod.fromJson, a JSONArray parameter is named jsonObject. In Estatistica, a MarcacaoTO is called dao. In Locais.createLocais, the array is called modalidades. I am not restructuring anything, only renaming locals, so no existing test should change. The one thing worth pinning down is that parsing output is identical to before, including null returned when a field is missing.